The key-wrap code for KEK recipients reads as if it combines byte arrays with a bitwise OR, but it only ever joins them end to end. The helper's own documentation says it returns the concatenated array. In the RC2 unwrap, a local reuses the name of the wrapped-key input, and the leading length byte is called an "index". This misleads anyone checking the wrap layout against the spec. I want names that say what the code does, with byte-for-byte identical wrap and unwrap output, so the format is easy to review.

Every call to CMSUtils.doORByteArrays in this class builds a layout by joining parts. The 3DES wrap appends the 8-byte checksum to the 24 key bytes, then puts the IV in front of the first-pass ciphertext. The RC2 wrap puts the length byte in front of the key, appends random padding, appends the checksum, and puts the IV in front of the ciphertext. The comments already describe these results in bytes: 24 plus 8 gives 32, and 8 plus 32 gives 40. The helper's Javadoc says it returns the concatenated byte array, and its inline comment says lengths 3 and 2 give a 5-byte result with the two arrays placed side by side. The behaviour is concatenation. Only the name says OR, and a reader who trusts the name would expect a same-length, bitwise-mixed result. For wrap code that is the wrong picture.

I'll rename the helper to concatByteArrays in CMSUtils and update every caller. The method is package-private static, so its callers should all be in the same package. I still need to search the whole project for doORByteArrays, including any other classes in the package, so that nothing is left on the old name. I could add a new method and keep the old one as a deprecated alias. That buys nothing for a package-private helper and would leave two names for one thing, so a straight rename is cleaner. The method body stays exactly as it is.

In rc2KeyUnwrap the naming has two problems. First, after the outer decrypt and the reversal, the result goes into a local called encryptedKey, the same name the method has just passed to cipher.decrypt as its input. That input is probably a field, and the local then shadows it for the rest of the method. I'll call the local encryptedBlock, the name the 3DES path uses for its first-pass ciphertext. Second, the decrypted data is called decryptedKeyWithPaddingAndIndex, and the part without the checksum is keyWithPaddingAndIndex. The first byte is the key length, read back with & 0xFF, so "Length" is the accurate word and I'll rename both.

In rc2KeyWrap a byte local named keyLength exists only to be stored into lengthByte[0]. I'll fold the (byte) cast straight into that assignment. This also ends the situation where "keyLength" is a byte in the wrap and an int in the unwrap. The CMSUtils helpers generateSPKI160 and the MD5 identifier method, and the hashCode in CMSEncryptedDataContentInfo, each store a value in a temporary and return it on the next line. I'll return the expression directly, which has the same effect.

None of the checks or bounds change. The 8-byte IV minimum, the 9-byte minimum for checksum plus length byte, the checksum length and content comparison, the check that keyLength does not exceed the bytes after the length byte, and the limit of 7 padding bytes all keep their conditions and messages. The padding formula (8 - (length % 8)) % 8 is also untouched. The casts and array bounds are the same, so the wire format cannot shift.

A test should pin the format in place. It should wrap and then unwrap keys of several lengths with both 3DES and RC2 and check that the original bytes come back. It should also check the wrapped output length: 40 bytes for a 24-byte 3DES key and 40 for a 16-byte RC2 key, as the comments state. A direct test of concatByteArrays with 3- and 2-byte inputs should confirm the 5-byte result and the order of the parts. Ideally, unwrapping data produced before the rename would also succeed, which shows the output bytes are unchanged.